The crash reporter can itself crash while sending a crash report. This happens when the handler message has no file path, when a crash info file lacks the "Start time" or "Crash time" entry, or when reading the response body fails with something other than an IOException. In all three cases the report should still go through, using fallback values, instead of throwing.

Right now the handler builds `new File(reportFile)` straight from `msg.obj`. When that object is null, the `File` constructor throws a NullPointerException before `reportLocalCrashFile` is ever called. I'll pass null through instead and let `reportLocalCrashFile` deal with it. I still need to check that it handles a null file without dereferencing it. In the time parsing, a missing key makes `crashInfoMap.get` return null, so `mTimeFormat.parse` throws a NullPointerException, and the existing comment even says this escapes the catch. I could add explicit null checks for each string, but adding NullPointerException to the catch gives the same behaviour: any time not yet parsed stays at 0, just as it does on a parse failure. It also keeps the two paths consistent, so I'll do that and update the comment. For the response body, `bytes()` can throw IllegalStateException as well as IOException. In that case `originData` should simply stay unset.

Tests should cover three things. A null message object should produce a result without throwing. A map missing either time key should give 0 for `timeEndMillis`, and also 0 for `timeStartMillis` when "Start time" is missing. A body that throws IllegalStateException should leave `originData` unset.